ShopkeeperFunctionActivity still loads its function list through the old `request.ListResponse` request class. It also sets its status bar with `StatusBarUtil.setColor`. The shopkeeper screens are moving onto the shared networking and status-bar APIs. This screen should load its list and colour its status bar the same way its sibling screens do, so the old entry points can eventually go away.

Today the activity builds a signed parameter map for `ApiUrls.getFuncListPath`. It wraps the `container` and the signature in a `request.ListResponse` and passes that to `ShopkeeperFunctionCallback` before calling `execute`. In `onCreate` it colours the status bar white through `StatusBarUtil.setColor`. The sibling screens (the message box, the goods list, the withdrawals record and the recharge screens) are being moved onto `app.net` task classes and `StatusBarUtil.setStatusBarColor`. Left alone, this file would keep the old request package and old method name alive.

The fix is a rename in place: import `app.net.ListTask`, build it with the same four arguments ("", this, container, sign), and call `setStatusBarColor` with the same `AppState.colorWhite`. I keep the constructor shape and the `execute(callback)` flow so the signing order and the callback arguments stay as they are. `ShopkeeperFunctionCallback` probably declares its response parameter as `ListResponse`, so its signature needs a look and likely the same type change. A check should confirm that the list still loads, that refresh and paging through `isRefesh` and `count` behave as before, and that the status bar is white.